Two small spots in the overlay service's layout code are harder to read than they need to be. The edge-snapping logic keeps the widget's collapsed width in a local called `start`, which says nothing about what it holds. The offers height calculation casts a value that is already an int. Tidy both, with no change in behaviour.

In `snapToEdge`, the local named `start` holds `overlayWidget.getCollapsedWidth()`. It is used twice: in the midpoint test `widgetParams.x > screenWidth / 2f - start / 2f`, and to compute the right-hand dock position `screenWidth - start`. The comment beside it already talks about "the collapsed width", so the name contradicts the comment. Renaming it to `collapsedWidth` makes the test and the dock position read the way the comment explains them. It is a pure rename of a method-local, and nothing outside the method refers to it. The comparison, the float arithmetic and the int cast on `newX` all stay the same.

In the offers height code, `contentHeight` is `Math.min` of `(int)(singleItemHeight * numOffers)` and `maxHeight`. Both arguments are already int, so the int overload is chosen and the outer `(int)` cast does nothing. I drop that cast and keep the inner one, which is the one that actually truncates. Neither edit changes what runs, so existing behaviour, including the dock at 920 for a 1080 screen with width 160, should stay as it is. No new test is needed beyond confirming the build.